In the home screen fragment, the constant that names the "Thumbnails" container in the content feed is misspelled (missing the "h"). It works, but it hurts readability and searchability. I want the name spelled correctly, with behaviour left exactly as it is.

HomeFragment declares a private static final String, KEY_TUMBNAILS, holding "Thumbnails". It compares it case-insensitively against control.getiXName() to spot the Thumbnails container. That branch never adds the container itself; it turns each non-null child into its own page, keyed by the child's Title. The string value is right, so matching works today. The problem is only the misspelled identifier, which stands out next to KEY_CONTENT, KEY_MOST_VIEWED and KEY_TITLE, and which someone searching for "THUMBNAILS" would miss.

I'll rename the constant to KEY_THUMBNAILS and leave its value "Thumbnails" alone, so the parsing result cannot change. The constant is private, so the only place to update is its use in that equalsIgnoreCase check. Nothing outside the class can reference it. No new test is needed, because behaviour is identical. At most, an existing test that feeds a Thumbnails control and expects one page per child should still pass.